The collection screen still resolves where downloaded voice clips live through the old storage-path helper, while the project is moving its storage paths to a different helper. The collection list should look up and save its voice cache in the same user data directory the rest of the app now uses. Then a clip that is already downloaded is found and reused instead of fetched again, and SpeexPlayer opens the right local file.

Right now, when a voice item in CollectionActivity is being prepared, the code builds a local path from StoragePathUtils.getUserDataPath() plus the result's key. If no file exists there, it downloads the URL to that path, and on success it replaces the result's URL with the local path before calling onFileDownloaded. If the file exists, it sets the URL to the same path and skips the download. The comments say this local path becomes trueUrl, which SpeexPlayer opens. All three places (the existence check, the download target and the URL rewrite) have to agree on the same directory. If only one moved to a different helper, the cache check would miss files that were already downloaded, or the player would be handed a path nothing was written to.

So I am swapping the import for StoragePaths2 and routing all four calls through StoragePaths2.getUserDataPath(), leaving the download, callback and error handling as they are. I still need to confirm that StoragePaths2 exposes getUserDataPath() with the same trailing-separator convention, since the key is simply appended to it. I also need to check what other callers of StoragePathUtils remain. A test should pin down that an existing cached file is reused without a download, and that after a download the URL handed on points to the file just written.